The home screen in HomeFragment talks to the pull-to-refresh layout and the runtime-permission helper through short, unclear names: one-letter packages, listener types and methods. Nobody reading it can tell which callback hides the title bar or which call ends a refresh, and it probably does not build against the libraries' published API. I want this screen to use the libraries' real, readable names. Behaviour must stay the same: the location-permission prompt with its coarse fallback, pull-to-refresh reloading page one, the title bar hiding while pulling, and the refresh ending when data or an empty result arrives.

Today the fragment imports `g`, `c` and `f` from one-letter packages under the smartrefresh layout, and `RxPermissions` from `com.tbruyelle.a`. It asks for fine location with `.c(...)`, and if that is refused it asks for coarse location with `.c(...)` again. In `initRefreshLayout` it sets a refresh listener with `mRefreshLayout.a((c) ...)`, which resets `page` to 1 and calls `presenter.loadHomeData` with `cityName`. It then passes an anonymous `f` whose `a(...)` hides `layoutTittle` and whose `b(...)` shows it again only when `offset == 0`. `showEmpty` and the data method below it call `g()`, but only when the state is `RefreshState.Refreshing`. None of these names says what it does, and they probably do not resolve against the published artifacts.

The fix is to give every one of these references its public name in the library. `c` is the refresh-listener interface, `f` is the multi-purpose listener, and `g` is the header type. `a`/`b` inside the multi-purpose listener are the header pulling and releasing callbacks. `g()` on the layout ends a refresh, and `.c(...)` on the permissions object is the plain request that emits a boolean. For the multi-purpose listener I will extend the library's simple adapter class, not implement the whole interface, so the anonymous class only needs the two callbacks it uses. Keeping `@Override` on `onHeaderPulling` and `onHeaderReleasing` matters. If the parameter list in the library version differs from `(RefreshHeader, float, int, int, int)`, the compiler will say so, and the method will not silently become a dead overload. I will keep the cast on the refresh lambda. It is harmless and it keeps the form the other screens use.

The logic itself must not change. The title bar is hidden on every pull callback and restored only when the release callback reports an offset of exactly 0. The refresh is finished only when the state is Refreshing, so a late empty result does not disturb a layout that is idle. The permission flow still falls back to coarse location only after fine location is refused.

Other screens use the same unclear names and need the same mapping. MineFragment's refresh listener and its finish call are examples. NewsListActivity and QueryResultActivity use the load-more listener, `h()` to end a load-more, and `f(boolean)` to set the no-more-data flag. Those become `finishLoadMore` and `setNoMoreData`. The build's dependency on the permissions library probably has to point at the rxpermissions2 artifact for the new import to resolve. That still needs a look.

Testing first means the project compiles against the real APIs. On the device, pulling down should reload page 1 for the current city. The title bar should disappear while pulling and come back once the header returns to offset 0. Denying fine location should still trigger the coarse request, and granting either one should start location. An empty result during a refresh should stop the spinner. An empty result while idle should leave the layout untouched.